The passport screen accepts a chip whose files can be read without access control even when it does not belong to the passenger: the chip is never checked against the passenger's MRZ. Separately, when the verification request is refused, the belt weight reading that arrives afterwards can still move the passenger on past the passport screen. Both should keep the passenger on the passport screen, showing the failure.

Today the chip read only runs `doBAC` if reading file 0x011E fails first, so an open-access chip from another document is read without ever proving it matches the passenger's MRZ. My fix is to always run `doBAC(bacKey)` and only then read the file. A wrong key then fails on any chip, and the failure sheet appears. While I'm in that block, I'll close the `isoDep` in a `finally` so the tag isn't left open on either path. The second problem is that both LiveData observers set `verifyPassportCalled = true` on any response, including a refusal. The belt weight handler, which probably checks that flag, then routes the passenger on. I'll set the flag only where a successful response with a matching `reqId` is accepted, in both the verify path and the ScanTags path.

In the ScanTags parser I'll also use `Objects.requireNonNull` on the Gson result and compare with `reqId.equals(...)`, so a null body or a null unique ID returns early instead of throwing. Two tests pin this down. The first presents an open-access chip with `otherMrz` and expects the fail sheet while still on `ScanPassportActivity`. The second makes `VerifyPassport` fail with -2 while the bag tag is printed. It waits for `err_sp_verify_passport_fail` and then asserts the screen does not change within a further pump.